In the outpatient info list, the visit date column only updates when a record's date is longer than ten characters. Rows with a short or empty visit date keep whatever date the reused row showed before, so doctors can see another visit's date. Every row should show its own date.

Right now the ViewHolder writes tv_cyrq only when the visitDateKey value is non-empty and longer than ten characters, and then only the first ten characters. Any other value leaves the view untouched. List rows are probably recycled, so a short or empty date leaves the previous row's date on screen. The comment describes this as intended, but it is the cause of the bug. I also need to correct that comment.

I could add an else branch that writes the value. Simpler is to always set the raw value first and keep the existing truncation check after it. The sibling adapters for checks and hospital records are getting the same shape, so this keeps them consistent. A value of exactly ten characters now shows as it is. An empty value clears the view. A null value should also leave it blank. A test should bind a row with a 16-character date and check that it shows ten characters. It should then rebind the same holder with a short date and with an empty date, and expect each one shown as it is, with no stale text left over.